When an action descriptor waits for its plugin to activate, the plugin activation listener it registers with the runtime is never unregistered. It stays attached after the plugin activates, and also after every action-available listener has been removed. That leaks the descriptor. The runtime should stop holding that listener once it is no longer needed.

Right now the add path creates an anonymous IPluginActivationListener stored in activationListener. When it sees the matching plugin's unique identifier, it calls fireActionAvailable. Nothing ever removes it from the runtime. removeActionAvailableListener only drops the entry from availableListeners. So the runtime keeps a reference to the descriptor forever, and the callback keeps running on every activation. I'll add a small synchronized helper. If activationListener is non-null and getRuntime() returns a runtime, the helper calls runtime.removePluginActivationListener, then clears the field. I call it in two places: from the activation callback just before firing, and from removeActionAvailableListener once the IActionAvailableListener count drops to zero.

Clearing the field matters. Adding a listener later can then register a fresh activation listener, assuming the add path checks for null, which I need to confirm. A null runtime should still clear the field safely. Removing from inside the callback may run while the runtime is iterating its listeners, so I should check that the runtime tolerates that. Tests should check that the runtime's listener goes away after activation and after the last listener is removed.